The Wall class uses opaque names: `k` for the first hole column, and `rect1` and `rect2` for the solid pieces on either side of the hole. Anyone reading the collision code or the rules test has to work out what each one means. The names should say it: hole start, left piece, right piece.

In Wall, `k` is the index of the first hole cell. `generateWall` draws it with `ran.nextInt(10 - holeWidth - 2) + 1`, and it sets both the -1 cells in `index` and `holeX`. `update` then sets `rect1` to span from 0 to `k*width`, and `rect2` to span from `(k + holeWidth) * width` to the right edge. So `rect1` is the left wall segment and `rect2` is the right one. The names hide this, and the comment in `removeHoleRect` also has to refer to them. I'm renaming to `holeStart`, `leftRect` and `rightRect`, not adding comments next to the old names, because the names show up at every use site.

This is a pure rename, so the geometry and random range stay exactly the same. All references need updating: the overlap check in GameScreen, the comments in `generateWall` and `removeHoleRect`, and the rules test. The test should keep pinning the same invariants under the new names. `leftRect.width` should equal `holeRect.x`, `rightRect.x` should start where the hole ends, and the three widths should sum to `ID.VIEWPORT_W`. Other code that touches these fields probably still needs a search.